Creating adjustment confirm persons from an approved apply bill should respect the filter conditions set up in the decision-adjustment fetch configuration (hcdm_decadjfetchcfg), including conditions such as "is not null" that take no compare value. Otherwise people are matched in ways the configuration does not allow.

The test for createAdjConfirmPerson builds an apply bill with one entry (adjfile, employee, scheme, start date), saves it and passes it to the service. It never sets any filter on the fetch configuration. So it only covers the unfiltered path and cannot show whether the service reads the config's filterentry rows. A filter that needs no value, like "is not null", is the case most likely to break, because its comparevalue is empty. The service probably must not try to parse or bind that empty string as a value.

I will take the seeded config with DataStore.rows("hcdm_decadjfetchcfg").get(0) and add one filterentry row to it: jobgrade.id, "is not null", valuetype "2", an empty comparevalue, filterdatatype "id". Then I save it again. I change the seeded row rather than add a new config, so the service's lookup still finds exactly one config. The existing assertions should still hold with the filter in place, which shows the filter is applied without rejecting a valid person. The service code that reads these entries still needs checking, as do its neighbours for in-transit checks and file matching.